When reinitialize(ServletContext) runs in the variant that uses tlsExternalContext and the startup sequence throws, the thread-local external context stays set on that thread. It should always be cleared once reinitialization ends, the same way the InitFacesContext variant already cleans up, so later requests do not see a stale context.

In addReinitializeMethod, the two context strings bracket the generated body. If the field tlsExternalContext is found, setExternalContextStr sets it to a new ServletContextAdapter around sc, and clearExternalContextStr sets it back to null, each as a plain statement. The javadoc says only the InitFacesContext variant opens a try and closes it with finally. So in the thread-local variant, an exception from the startup sequence skips the clear. The adapter then stays on the thread, which is probably a pooled container thread.

The fix follows the existing pattern. The opening string starts with "try {" before the set, and the closing string becomes a "} finally {" block that does the null set and ends with "}". That way the splicing code does not change, and I update the javadoc to say that both variants must be spliced as a pair. I still need to check that no other code uses these strings one at a time. A test should make the reinitialize body throw and then assert that tlsExternalContext holds null afterwards. It should also confirm the generated method still compiles in both variants.